Professionals can see booking payment requests in the app, but they cannot act on them. They cannot ask a client for a deposit on a booking engagement, withdraw or delete a deposit request, send a reminder, or bill a client outside a booking. The app also cannot read the user's commerce settings, or create them for a user who has none yet. The backend already offers these operations. The app needs to reach them so the deposit and payment-request screens can be built on top, with the same behaviour the backend provides.

The Retrofit interface has read-only payment endpoints, such as fetching a booking payment request by id and checking subscription status. It has nothing for creating deposits, cancelling them, sending reminders, reading commerce settings, or creating a standalone payment request. The service, its network implementation and the repository will each get matching methods. This interface is the base they all call, so it needs the endpoint declarations first, plus the import for `CommerceSettingsNetworkModel`.

The interface already mixes `rx.Observable` (RxJava 1) with plain `Observable`. I will follow what the callers expect rather than standardise. Cancelling a deposit and the two commerce-settings calls return `rx.Observable`, because the service and repository expose them as v1. Create, delete, remind and the standalone payment request return the newer `Observable`. The repository converts the deposit creation to v1 itself after caching the result with the engagement. The create calls send amount, currency and an optional message as form fields, so they need `@FormUrlEncoded`. Because `message` is nullable, Retrofit should leave the field out when it is null rather than send an empty value. Delete, cancel and reminder return no useful body, so I declare them as `Response<Void>` and let the service map them to `Empty`. The deposit is created under the engagement path, while delete, cancel and reminder address the booking payment request by its own id. The standalone request goes to a top-level path and carries `account_id` as a form field.

A test against a mock server should pin down each verb and path, and the form field names `amount`, `currency`, `message` and `account_id`. It should check that a null message is omitted from the body. It should also confirm that getting and creating commerce settings both deserialize into `CommerceSettingsNetworkModel`. How a non-2xx reply on the `Response<Void>` calls reaches callers should be checked too.